When a second forum web view activity starts before the first one is destroyed, the first one's onDestroy wipes the shared static handle. That leaves the newer live activity unreachable, so the close callback and error paths can no longer finish it. The handle should survive an older instance's teardown.

MIDForumWebViewActivity keeps a public static mMIDWebViewActivity that the close callback and error paths use to finish the activity. In onDestroy it sets that field to null whenever it is non-null, no matter which instance it points to. If a new instance has already stored itself there, for example after a relaunch or because destroy callbacks overlap, then the old instance's onDestroy clears the new instance's reference. Later finish calls through the handle then find null and do nothing.

The narrow fix is to clear the field only when it still refers to this instance, comparing with this instead of checking for null. I'll update the field's comment to say the same. That keeps the existing static handle design and is less invasive than reworking how callers reach the activity. Any code that assigns the field in onCreate probably still needs a look to confirm it stores this. A test should start instance A and then instance B so the field points to B, destroy A, and assert the field still equals B. Destroying B should then clear it.